The city weather page has several visible faults. Times show 24-hour digits with an AM/PM marker, such as "14:05 PM". Sunrise and sunset use the phone's time zone instead of the city's. The wind gauge shows the wind direction labelled as pressure in "in Hg", and the wind speed reads "kp/h". City names with spaces or other special characters are not escaped in request URLs. The daily forecast rows sometimes never appear, depending on which reply arrives first. Worker threads and network replies also outlive the page. All of this should be fixed.

The page fires several Volley requests from worker threads. Each thread calls Looper.prepare and then Looper.loop. The comments already admit that the line after loop only runs if the looper quits, and nothing ever quits it. Every visit to the page therefore leaves the weatherInfo thread and the getCurrentWeatherData thread parked forever. Separately, replies that arrive after the view is torn down still run listeners that call getActivity and touch views.

The weatherInfo thread needs its looper only while the progress dialog lives. I will add a dismissListener to the MaterialDialog that calls Looper.myLooper().quitSafely(). The dismiss callback is probably delivered on the thread that built the dialog, so myLooper should be that worker's looper. Every response path is documented to dismiss the dialog, so the thread should end once a reply or error comes back. The getCurrentWeatherData thread only queues a request, so I can call quitSafely before loop. loop then drains whatever is already pending and returns. I considered moving all of this onto the main thread, but keeping the existing threads and simply ending them is the smaller step. For teardown, onDestroyView will cancel every request with an always-true filter and stop the queue. onCreateView probably builds a fresh queue each time, and I need to confirm that before relying on it.

The display bugs are simple but spread around. The gauge receives windDeg as pressure. I will feed it the "pressure" field from the weatherstack current object and label it "mb". That parse throws if the field is missing, but the surrounding try should catch it. The "kp/h" label becomes "km/h". For last-updated, I will rewrite Time onto the 12-hour clock with (hour + 11) % 12 + 1, which maps 0 and 12 to 12. AM/PM still comes from the 24-hour hour. The current-time and sunrise/sunset formats switch from HH to hh. Sunrise and sunset also get a SimpleTimeZone built from OpenWeatherMap's "timezone" offset, which is given in seconds and so needs multiplying by 1000. Every URL that splices in location_name, apart from the apixu Weather_url, gets URLEncoder.encode with UTF-8. That covers weatherstack, both OpenWeatherMap endpoints, all three forecast fetches, Places and Wikipedia. Encode declares a checked exception, so I must check that each enclosing try catches it. Spaces become "+", which fits the Places query that already joins words with "+".

The day-row bug is a race. getNewForecastWeatherData builds dayAdapter only when forecastDayDataList is non-empty, but that list is filled by a different reply. The half-second delay orders the queue, not the responses. I will gate the adapter on newForecastDayData, the list that reply itself fills. Then, whichever of getForecastWeatherData or getAvgDayData finishes later calls dayAdapter.notifyDataSetChanged when an adapter exists. Sharing list instances makes a notify enough, with no rebuild needed.

Other files need matching edits. The time adapter's format moves to hh. A stray Volley queue in the place adapter is never used and should be stopped. The cursors in LocationAdapter should be closed.

Tests should pin down London's labels: "13 km/h" for wind speed, "13 km/h  1012 mb UP" on the gauge, and "Last Updated:\n02:05 PM" and "12-16-2026 02:05 PM" for the times. They should check that the loading dialog closes, that the day rows appear whatever the reply order, and that the page's worker threads end instead of piling up across visits.